Code outside the main module cannot tell whether a given activity is the main screen. It would have to depend on the main module's activity class directly to find out. Callers need a way to ask this through the main launcher interface they already use, without that dependency.

Today IMainLauncher only offers ways to build or open the main screen: getMainIntent and startMainActivity, both going through the route with the tab key and arguments. Nothing answers the reverse question of whether an activity a caller holds is that screen. The only way to answer it now is an instanceof check against MainActivity, and other modules probably should not import that class. I am adding isMainActivity(Activity) to the interface with a one-line doc comment. MainLauncher implements it as an instanceof check against MainActivity, so the concrete class stays known only inside the main module.

Checking the activity's class name, or its intent against the route, would be more fragile than a type check done where the class is visible. A null activity simply gives false. Any other implementers of IMainLauncher, such as test fakes, probably need the method too, which still needs a look. A test should pin down true for a MainActivity instance and false for any other activity and for null.